Several activities look up views in their layout-setup callbacks that nothing ever uses, and they import widget classes only for those lookups. This creates dead code and unused-variable warnings across the skin activities. Those lookups and their now-pointless imports should go, with behaviour left unchanged.

In fklt's _$_viewAutomaticSettingEvent, the method fetches wb1 as a TextView and xdbj1 as a RelativeLayout through findViewById and then never touches either. After that it initialises the browser with st.llq(R.id.llq1).csh(). Those two locals are the only reason TextView and RelativeLayout are imported. I'm dropping both lookups and both imports. The try block and the rest of the method stay exactly as they are. The lookups are plain reads, and a cast that didn't match would already have thrown a ClassCastException. So removing them loses nothing, as long as no reflection or later code relies on them, which is worth a quick check.

The same kind of cleanup is needed elsewhere. In gg, hwzt11, bdsrfjc, my and lh there are unused xxbj lookups, along with a stray Context alias and redundant initial reads of xzzt before loops that re-read it anyway. There is nothing to test beyond confirming that the project still compiles and that each screen still loads and its browser initialises.